Toast calls in ActivityList, and likewise in ClassReport, Account, FeedBack, Recharge and ClassReportDetails, pass a bare 0 as the duration. A reader has to know or look up that 0 means LENGTH_SHORT. Use the named Toast duration constant so the intent is readable without needing an explanatory comment.

In ActivityList's handler, both the empty-reply network error toast and the default-case toast showing the server's info message pass the literal 0 as the duration. A comment above the empty-string check explains that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. I'll pass Toast.LENGTH_SHORT instead. That is the same value, so behaviour does not change: both toasts stay short. The part of the comment about the duration then becomes redundant, so I'll trim it and keep only the note that an empty reply is treated as a network failure.

I keep LENGTH_SHORT rather than switching any toast to LENGTH_LONG, because this is meant as a readability fix, not a UX change. The same bare-0 pattern appears in the other activities I listed, so I'll replace it there too for consistency. There is no logic to test. A build plus a quick check that the toasts still show briefly is enough.